The grid chips ("3x1" and so on) don't match the tile-size chips. They are plain text views built in code with a flat background colour and always-white text. The "custom" grid, stored as 0 by 0, shows up literally as "0x0". The label is hard-coded rather than a translatable string. The screen also can't mark a chip as chosen on its own, so when it opens or restores a state, no chip shows the current grid. I want both chip rows to look and behave the same, the custom grid to read as a proper localized label, and the screen to be able to preselect a chip.

Today `GridRatioAdapter` builds each chip in `onCreateViewHolder` as a bare `TextView`. It sets 12dp of horizontal and 6dp of vertical padding from the display density, centres the text and fixes the text colour to white. In `onBindViewHolder` it writes "${width}x${height}" and paints the background with `app_color` or `panorama_chip` depending on `isSelected`. The only way the selection changes is inside the click handler. That handler clears every ratio, sets the tapped one, redraws and then calls the listener. Nothing outside the adapter can move the selection, and a 0 by 0 grid, which stands for a user-sized grid, is printed as "0x0".

I'll stop building the view in code and inflate the shared `item_ratio_chip` layout. The new `GridResolutionAdapter` uses the same layout, so both rows get one look. The highlight moves from a background colour to the view's own `isSelected` state, which the layout's background can presumably react to. Text colour becomes white when selected and `grid_chip_text` otherwise. The label comes from string resources: a `grid_size` format taking width and height, and a `custom_grid` string when both are 0. I'm keeping selection state on `GridRatio.isSelected` rather than an index field like the resolution adapter. The screen already hands over its list of ratios, and the flag lives on them. A public `setSelectedPosition` sets the flag on exactly the matching index and refreshes, and the click handler reuses it.

In the click handler I take the position from `holder.bindingAdapterPosition`, not the `position` captured at bind time, so a stale bind doesn't select the wrong chip. A position outside the list simply leaves every chip unselected, which is handy for clearing. `GridRatio` is changing so `isSelected` is no longer a constructor parameter. Any caller that built a ratio with `isSelected = true` has to set it afterwards or use the new method instead, and those call sites still need a look. The `ratios` field becomes `items`, which is internal only.

A test should check several things. `setSelectedPosition(i)` leaves exactly item i selected and all others not. An out-of-range index leaves none selected. A 0 by 0 ratio binds to the custom-grid string, and other sizes bind to the formatted size. A tap both updates the selected state and calls `onRatioClicked` with that ratio.